The capture-upload tests locate the backup prompt by taking whatever alert dialog was created most recently. When the one-time "what's new" dialog is up, they click it away and wait for some other dialog to appear. This depends on which dialog happens to be latest and on the order the dialogs show up. It breaks or picks the wrong dialog when they overlap or appear in a different order. The tests should find the prompt that asks to back up new media by what it says, so they stay reliable whichever dialogs are showing.

Right now `prompt(FileList)` waits for the list's `isShowDialog` flag, read by reflection, and for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and showing. It then checks whether that latest dialog's title is `update_dialog_title`. If it is, it clicks the positive button and waits for a different latest dialog that is showing. In the end it returns whatever the latest dialog is. Everything rests on "latest" meaning the dialog I want. If the backup prompt is created before the what's-new dialog, the code never sees it. If the what's-new dialog comes second, it is latest, I dismiss it, and the wait for a different latest dialog may never end. Even when it does end, nothing checks that the returned dialog is the backup prompt.

I'd rather pick dialogs by content. `ShadowDialog.getShownDialogs()` lists every dialog that has been shown. I'll write a small helper, `shown(int title)`, that walks this list and keeps only dialogs that are still showing and are `AlertDialog`s. For a real string id it matches the title exactly. For 0 it matches the backup prompt by checking that the message ends with `dialog_message_upload_media_prompt`. I use "ends with" because the message probably has something placed before that sentence, such as a count or the media names. I wrap title and message in `String.valueOf` so that a missing title or message does not throw. That also rules out matching a null title against a real string.

`prompt` then waits for the scan flag and for either dialog to be showing. If the what's-new dialog is up, it clicks its positive button. Then it waits until the backup prompt is showing and returns it. This covers both orders of appearance, and it covers the case where no what's-new dialog shows at all. The title lookup and the `ShadowAlertDialog` import are no longer needed, and `android.app.Dialog` plus `ShadowDialog` are imported instead.

The existing upload tests that call `prompt` should pin down one thing: the dialog they click is always the one carrying the backup message, whether or not the what's-new dialog showed first. I'll also want to check that `click` still works on the dialog `prompt` returns.